Month and week navigation in the sales screens goes wrong at month ends. In the calendar, pressing next on 31 January or previous on 31 March should show February 2026, but the day-31 date can push the view past February. In weekly sales, stepping forward from week 4 of February 2026 (22/2 to 28/2) should go to week 1 of March (1/3 to 7/3), not to a fifth February week. When the month before is empty, the weekly list for it should show no totals. Drivers rely on these views to read their earnings correctly.

The calendar keeps its current position in a Calendar field, month, and the next and previous buttons step it one month. If stepping only changes the month and leaves the day alone, a lenient Calendar turns 31 February into early March. So from 31 January "next" probably lands in March, and from 31 March "previous" probably gives March again instead of February. The fix is to keep the day valid for the target month before changing the month, for example by moving to the first of the month or by letting Calendar.add clamp the day. I prefer this to special-casing February, because the same overflow can happen from the 31st into any 30-day month.

The weekly view in ManageSalesAct has the same kind of month-end logic. February 2026 starts on a Sunday and has 28 days, so weeks 1 to 4 cover it exactly. Stepping forward from week 4 should roll over to "Week 1, 1/3 - 7/3". I suspect the week count is computed so that a fifth week appears whenever the month does not end on a clean boundary, or that it is off by one here. The rollover check needs to compare the next week's start against the month's real last day. Leap years and months that start mid-week must still produce their partial last week.

In the sales list, going back to an empty previous month in the weekly case (v == 2) should show no "EUR" rows at all. It probably shows stale totals from the month being left, so the list should be rebuilt from the new month's data. The tests should pin the February titles in both directions, the week-4 to March rollover after done(), and the empty previous month.